When a student has no lessons in the week shown on the lesson reschedule screen, the week's unavailable times come back empty. In that case the coming time blocks should stay free to pick. Nothing covers this case today, so a regression that marks blocks unselectable when there is nothing to block could go unnoticed.

The reschedule tests so far cover a conflict case: picking a block where the teacher already has a lesson shows the toast "老师在该时间段已有课程，请重新选择", leaves the screen open, and leaves the block unselected. No test looks at the opposite end, where the unavailable-times data for the week is empty. That empty response is the edge case most likely to break. A null or empty list can be parsed wrongly, or a default can end up marking everything unselectable. I want a test that pins down the expected outcome: a block with no conflict stays selectable.

The stub data probably already has a parent with a child who has no lessons, 13800000017 with child s2002, so I can sign in as that parent. I open the adjust route directly with a Bundle holding student_id, param_time_start and param_time_end, and run the phone until quiet. Then I check that isUnselectable is false for the TOMORROW FIFTEEN block. This needs a Bundle import and no other change outside the test. If the test fails, the screen's handling of an empty response needs a look.